The lifecycle methods attachToBase, detach and reset are copied, with identical stub bodies, into Context2 and many other component classes across the hierarchy. Each copy must be kept in step by hand. These methods should be declared in a single place that every component shares.

Today Context2 declares attachToBase, detach and reset, and every body just throws UnsupportedOperationException("GENERATED"). The same three stubs are repeated in its ancestors ServiceFactory and ServiceLocator, and in ServiceHub. They also appear in ServiceSource, ContextAnchor and ContextSet, and in standalone classes such as BorderPeer, MenuSource and SplitPaneSource. Because the contract is only implied by matching names, a subclass that re-declares a method hides where the behaviour really comes from.

I plan to make the standalone classes implement SchemaComponent and delete every local copy, Context2's included. Moving the stubs into one common superclass does not fit, because the standalone classes extend nothing. Context2 and the service classes should then get the methods through their superclass chain. I still need to confirm that PaddedWidgetType or SchemaComponent actually supplies them, or Context2 will not compile. A test should check that attachToBase, detach and reset can still be called on Context2 and on each SchemaComponent class, and that they behave as before.